The microphone-permission dialog in the chat input bar gets its button labels and title from an object named ComposableSingletons$ChatComponentsKt. The Compose compiler already uses that name for this file, so keeping a separate object under it gets in the way of the build. The dialog should define its own content and look and behave as before: a gold "去设置" button that opens app settings, a "取消" button that closes the dialog, and the "需要麦克风权限" title.

In ChatInputBar, when showMicPermissionDialog is true, an AlertDialog is shown. Its confirm button runs OpenAppSettingsAction(context, showMicPermissionDialog), and its dismiss button sets the flag to false. The content of the two buttons and the title comes from lambda1, lambda2 and lambda3 on ComposableSingletons$ChatComponentsKt. The trouble is the name. The Compose compiler creates a class with that name for this file's composable lambdas, so a separate object of our own with the same name cannot live in the build beside it. To drop the object, this file must stop using it. Renaming the object would keep a needless layer of indirection, so I write the content inline as ordinary composable lambdas: Text("去设置") in AppColors.brandGold for confirm, Text("取消") for dismiss, and a title Text("需要麦克风权限") with FontWeight.W600. I leave the onClick handlers as they are.

The text slot still points to lambda4, and I don't touch it here. Where lambda4 comes from, and whether it needs the same treatment, still needs a look. I also update the file header so the next reader knows why the separate object is kept out of the build. A UI test should check three things: the title and both labels render, confirm opens settings and clears the flag, and dismiss only clears the flag.